The camera screen launches the photo upload screen for a result with a bare numeric request code, and checks for that same literal when the result comes back. The PDF photo picker does the same with a differently written literal. The request code should be defined once and shared, so callers and handlers cannot drift apart.

Right now CustomCameraActivity passes 0x3000 to IntentUtils.switchActivityForResult when opening UploadPhotoFileActivity, and its onActivityResult matches the same literal in a switch case. SelectPdfPhotoActivity opens the same screen with 12288, which is 0x3000 in decimal, so both agree only by coincidence of spelling. If anyone edits one literal and not the other, the result silently falls through and the photo list is lost. I'm moving to a named request code in Common, INTENT_UPLOAD_PHOTO_CODE, alongside the other codes being pulled out of activities, and importing Common here.

Because the code is used as a switch case label, the constant has to be a compile-time static final int, not something computed. It should probably keep the value 0x3000 so nothing else that happens to match that number, such as UploadPhotoFileActivity itself, changes behaviour; that still needs a look. A test should pin down that taking photos, going to the upload screen and returning still delivers the list into the INTENT_UPLOAD_PHOTO_CODE branch, and that a null data intent still returns early.